The switch that decides whether a live broadcast is recorded writes "1" or "0" into fields named `channelType` in the new-live screen and `liveType` in the VOA screen. Those names hide what the value means. Each screen should name this value for what it is, the record choice, and the two screens should use the same name.

In this activity, `channelType` defaults to "1". The auto-save switch listener sets it to "1" or "0", and the value goes in as the last argument of `LiveApiClient.createLive` when a new channel is created. The VOA activity does the same thing with a field called `liveType`. The values are the same, but the names differ and neither one says "record". Someone reading either screen could easily take the value for a stream or channel kind. Renaming both fields to `recordFlag` makes them consistent and makes their meaning clear.

This is a pure rename. The "1" default, the "1"/"0" mapping and the arguments passed to `createLive` all stay the same. I also have to update the two listener classes that write to the field directly, along with their doc comments. The field is package-visible, so I should search for any other reference to `channelType` or `liveType` that would stop compiling. A test should check that toggling the switch still sends "1" or "0" to `createLive`, and that the default stays "1".